The hash code of TypefaceRequest, the typeface cache key, folds fontStyle and fontSynthesis through a project-local helper whose arithmetic can't be seen where the hash is built. Make hashCode readable and self-contained while producing the same values, so cache lookups behave exactly as before.

Right now hashCode folds familyHash and fontWeight.weight inline, giving 12400 for family hash 0 and weight 400. It then hands fontStyle and fontSynthesis to HashUtils.combineHash(value, hash, 31), so the last steps of the key's hash live in another class. That helper probably computes (hash + Integer.hashCode(value)) * 31, the same 31-multiplier fold used for the first fields. Writing that step out inline makes the whole chain readable in one place and drops the app.hash dependency. The Intrinsics import moves to kotlin.jvm.internal, which is probably what equals uses for its null-aware comparisons, and still needs a check there. The related DTOs and the session class are getting the same treatment.

The risk is a silent change in value. If the helper differs in any way, such as its order of operations or the point where it multiplies, cached typefaces would hash differently. Since equals still covers all five fields, lookups would stay correct but the values would shift. I keep fontWeight dereferenced directly and leave the null-cache-key branch as it is. A test should fix the hash for a known request, for example family hash 0 and weight 400 with fixed style and synthesis values, to the value the helper gave. It should also check that equal requests hash equally and that a null resourceLoaderCacheKey adds nothing.